When a saved user file exists but holds an empty username, the store asks for an account instead of connecting, so the listing is not fetched. Separately, after the wallpaper list is reset, scrolling to load more continues from the previous page count instead of starting over.

Right now login() loads the saved properties through TagMatcher.loadUserInfo and only auto-connects when the file exists and its username property is non-empty. Anything else, including a saved file with a blank username, falls back to asking the user. I want any saved user info to trigger the connection: fill userNameEdit and passwordEdit from it and show the progress dialog. So I drop the length check and keep only the null test. Whatever handles the login request probably needs to accept an empty username. That needs a look, and a test should cover a saved file with an empty username.

The second problem is in the routine that hides moreView and sets the scroll listener, which looks like the list reset. It never touches listPage, so the next scroll-triggered loadList keeps counting from the old value and probably skips or repeats pages. Setting listPage back to 1 there fixes it. A test should switch lists after paging and check that the next fetch asks for the page after 1.